The home pager adapter extends and imports a class called `n` from `android.support.v4.app`. The support library has no class by that name, so the code cannot compile and the home screen's section pager cannot be built. The adapter should extend the support library's real state-saving pager adapter base class.

Right now HomePagerAdapter imports `android.support.v4.app.n` and extends `n(manager)`. It is unclear what `n` is meant to be. It is not a public support-library type, so both the import and the supertype fail to resolve. The class overrides getItem(position) and, per its doc, sizes itself to the HomeSection values and maps each position through fromPosition. Those overrides only make sense against a FragmentPagerAdapter-family base that takes a FragmentManager. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because both accept the manager and expose getItem. The state variant also drops off-screen fragments and keeps only their saved state, which is the lighter choice.

TopBannerPagerAdapter has the same broken `n` import and supertype and needs the same fix. It loops pages with a modulo, so probably a large count and many positions, which is where the state adapter fits best. Other files with the same import probably need a look too. A test should check that getCount equals the number of HomeSection values and that getItem returns a fragment for each position.